The shopkeeper and shop assistant NPCs, and the bow, crossbow, arrow and bolt entity types for the launchers and projectiles, have no client renderer yet. When one of them appears in the world on the client, the game has nothing to draw it with. That probably means a crash or an invisible entity, so the shops cannot be used and ranged combat cannot be tested. The NPCs should show up with their own look. The launcher and projectile entities should simply show as their item while in flight or on the ground.

The client-side registration handler in this file hooks each entity type from RunecraftoriginsModEntities to a renderer factory through event.registerEntityRenderer. It already covers a long list of NPCs, up to FEROX_NPC, GUARD_NPC and KRYSTILIA. It also imports dedicated projectile renderers such as ProjectileRuneArrowProjectileRenderer and ProjectileSteelArrowProjectileRenderer. It has no entries for SHOPKEEPER or SHOP_ASSISTANT. It also has none for the entity types named after launchers and ammunition: the crossbows from bronze to dragon, the shortbows from plain to magic, and the PROJECTILE_*_ARROW and PROJECTILE_BOLT_* types. An entity type without a renderer is a problem as soon as the client tries to draw one, so every one of these needs an entry.

For the two shop NPCs I want real models, so they get their own renderer classes, ShopkeeperRenderer and ShopAssistantRenderer. I add them to the imports next to the other client.renderer classes and register them with constructor references, the same way as the existing NPC lines. The renderer classes themselves still need to be written or checked. They should follow the pattern the other humanoid NPC renderers use, probably a mob renderer with a model layer and texture.

For the launcher and projectile types, writing one custom renderer per bolt or arrow material would mean dozens of near-identical classes for no visual gain. These entities only need to show their item. So I register each of them with ThrownItemRenderer::new, which draws the entity's item stack as a billboard. There is one catch. ThrownItemRenderer is bounded to entities that provide an item, through ItemSupplier. Each of these entity classes must implement that, or the lines will not compile, so I have to check the entity classes before relying on this. ThrownItemRenderer also has to be imported in this file if it is not there already.

I want to be careful about overlap with the existing dedicated projectile renderers. The names differ, ProjectileRuneArrowProjectile versus PROJECTILE_RUNE_ARROW, so the existing ones probably belong to different entity types. I still need to confirm that none of the new registrations targets a type that already has a renderer, because a second registration would silently replace the first. I also add a short comment above the block. It says these are the shop NPCs plus the launcher and projectile types, and that they are drawn as their item, so the next reader knows why plain item rendering was chosen here.

This lines up with work elsewhere. The mod constructor now registers RunecraftoriginsModVillagerProfessions.POI_TYPES on the bus just before PROFESSIONS. That is probably the point-of-interest side of the shop profession, since professions normally refer to a POI type that must already exist. The new entity types also have to be registered in RunecraftoriginsModEntities, with attributes for the two NPCs if they are living entities. Those registrations need a look, since the lines here dereference them with get() during the renderer event.

A test should launch the client, which only gets past loading if every renderer factory resolves. It should then spawn each new type in turn. The shopkeeper and the assistant should appear with their models. Each crossbow, shortbow, arrow and bolt entity should show as its item when fired or summoned, with no errors in the log. It is also worth checking that the existing dedicated arrow projectiles still use their own renderers.